The screens file no longer builds. The Settings tab body has been spliced into the middle of the recent-links screen. A second, empty Settings tab method with the same signature sits further down. The settings sub-page stub has lost its closing lines, so its braces no longer match. The recent-links list and the Settings tab should each compile and render on their own again, with the Settings tab's restart behaviour intact. The download settings list also needs its row colours and grouped row under the names it already uses, so the whole screen set builds and shows those rows.

Right now `RecentLinksScreen` opens with `composer.Z(-1437820190)` and then, before it declares its own dirty mask, runs straight into a "Settings tab" doc comment and a full `DownloadOptions` header. That header is a method declared inside a method, which Java rejects. After the recent-links `LazyColumn` call, the lines that follow are really the rest of `DownloadOptions`: the `settings` and `onNavigate` dirty bits, the skip check against 146, and the engine-state remember/update leading to `SettingsContent`. So two functions are woven into one block.

Further down there is a second `DownloadOptions` with the same parameter types and an empty body that only calls `composer.Z(-1437820192)` and `composer.s()`, which is a duplicate signature. After it, `SettingsSubPage` opens with `composer.Z(-1437820194)` and then trails into the tail of the Settings tab: it builds a `SettingsTabRestart` from `listState` and `onNavigate`, which are not its parameters, and it closes one brace too many. The cause is the same in all three places: the Settings tab's body ended up in the wrong spots.

My plan is to give `RecentLinksScreen` back its own flow, from `Z`, through its dirty mask and its `LazyColumn`, to the `else` branch that calls `composer.S()`. Then I'll write one real `DownloadOptions` in the Settings tab slot. It keeps its group key -1134250121 and dirty bits 4/2, 32/16 and 256/128 for `listState`, `settings` and `onNavigate`. It skips when `(dirty & 147) == 146`, remembers the engine state once and pushes the current `downloader().state` value into it on each pass, and calls `SettingsContent`. On the skip path it calls `composer.S()`. I'm not trying to salvage the empty stub or the broken `SettingsSubPage` into something. Only a single coherent `DownloadOptions` compiles, and `SettingsTabRestart` already calls `DownloadOptions` with those parameters. I'm dropping `SettingsSubPage` rather than repairing it because its body never held anything of its own. Whether any caller still refers to it needs a look before I settle that.

There is one edge I want to get right: `composer.s()` can return null when nothing was recorded for restart. The current tail assigns `scope.d` without a check, so the new tail sets `scope.d` only when `scope` is not null. The restart object carries the original `changed`, and its invoke passes `changed | 1` through `Y.p_2.C`, which I leave as it is.

The download settings list reads some names from this class that don't exist yet. It needs five row colour pairs: blue for "Save to", purple for "Default quality", orange for "Formats", teal for "At the same time" and green for "Wi-Fi only". Each pair has a full colour and a 0x33-alpha background. It also needs a `ListItem` that takes the vector, lambda, action and composer types it was written against. I'll make that a thin forwarder to `DownloadSheets.ListItem`. It casts the icon and composer, unwraps `trailing.lambda`, and passes null through when there is no trailing content, so there is still only one grouped row implementation. Whether the icon cast to `C0.g_2` always holds also needs a look. The matching row icons are being added in `Icons` as lazily built named vectors with empty paths.

A test should compose the Settings tab once, then recompose with equal arguments and confirm it skips. It should also check that a changed engine state value reaches `SettingsContent`, and that an invalidation restarts through `SettingsTabRestart` with the same arguments. It should render `RecentLinksScreen` with a few items and confirm the list shows them without touching settings. At minimum, the file and the settings list that reads the new names must compile together.